Three problems in the video gallery screen. When the media list has non-video files between videos, the wrong pages get their preview images, so a page next to the current one can show up blank. With no videos at all, the screen opens empty with nothing to show or act on; it should close at once and return to the main screen. Also, a screen opened after a prompt closed the screens behind it also closes as soon as it resumes. Only the screens that were already open should close.

In Activity_Create the loop walks body._lst_photo by _j and makes a page only for names ending in ".mp4". The preview is loaded when _j lies between _mn and _mx, but _j indexes the whole list, not the pager. Each non-video entry before a video shifts the two counts apart, so the window is applied to the wrong pages. The page being built always has the index mostCurrent._container.getCount(), the number of pages added so far, so I compare that against _mn and _mx instead. I do not keep a separate counter beside _j because the container already holds this number. The test should put a non-video file between the two videos, so a mismatch would show.

When no entry passes the ".mp4" test, the container stays empty. Deleting the last video already finishes the activity, so I do the same here: after setup, if getCount() is 0, I call Activity.Finish. The test opens the gallery with no media and checks that the current activity is body again.

_shouldiclose is the flag a prompt sets so that screens already open close themselves on resume. It is static, so it can still be true when a new instance of the screen starts later, and that instance then closes at its first resume. I reset it to false at the start of Activity_Create, here and in the other screens that use the flag. The prompt test should then open an item screen after the prompt and check that it is not finishing.